In the activity centre, the list shows a countdown for timed activities. If the user closes the centre before a countdown ends, the timer keeps running. When it reaches zero it still tells the screen the countdown finished, and the closed screen then asks the server to reload its activity list. That is a wasted request from a screen nobody is looking at. A countdown should stop once its row is no longer on screen and the centre is closed.

Right now convert() creates a CountDownTimer for each row with a positive countdown and stores it in the timers SparseArray, keyed by System.identityHashCode(helper). A rebind cancels the old timer under that key. Nothing ties a timer to the row's view lifecycle, so after the activity is destroyed the timers keep ticking. Their onFinish hides the layout and calls countDownTimerInterface.onFinish(), which probably triggers the list reload. Rebinding also leaves finished or replaced timers in the map.

I'll key timers by the itemView's identity instead of the holder's, and register one shared View.OnAttachStateChangeListener on each itemView. I remove it before adding it so rebinds don't stack duplicates. On detach it cancels that view's timer, and on attach it restarts it. Detach is the one signal that fires both when a row scrolls away and when the whole window goes away, so no teardown call from the activity or fragment is needed. I'll also drop the entry from the map on rebind and in onFinish, so a finished timer doesn't get restarted when the view reattaches. Rows with no countdown need no timer, and once the stale entry is removed the listener has nothing to act on for them. The test should open MyActivityCenterActivity and feed the adapter one activity with a 2-second countdown. It should check that llDzsLayout is visible, then pause, stop and destroy the activity and advance the main looper past the countdown. Finally it should assert that no request to the mineList path was made after closing.